Opening an attachment that isn't a PDF, such as a text note, fails on Android 7 and later. The app hands the viewer a plain file URI for its local copy, and the system refuses to let that URI leave the app. So users on current devices can't view these attachments at all, even when a suitable viewer is installed. A document of any type should open in whichever installed app can read it. That app should be able to read the file's contents. There should also be a test that reproduces the Android 7+ behaviour so this doesn't regress.

Right now AttachmentUtils.openAttachment copies the attachment to a destination file. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(destinationFile), with the guessed MIME type. If no app matches, an alert is shown rather than letting startActivityForResult throw ActivityNotFoundException. The trouble is the file:// URI. An app targeting Android 7 or later gets a FileUriExposedException the moment such a URI goes out in an intent. The viewer is never reached.

I'll use a content URI from the app's FileProvider, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I'd rather not switch off the StrictMode check. That only hides the problem, and the viewer could still lack permission to read our private storage. Writing the copy to public storage would need storage permissions, and that path is closing anyway. FileProvider is the standard route. The import of android.net.Uri goes away, since nothing else in that class needs it.

The manifest entry for the provider needs a look. It needs that exact authority and a paths resource that covers wherever destinationFile lives. Otherwise getUriForFile throws IllegalArgumentException. I need to confirm both in the project, and that androidx.core is a dependency. The MIME type lookup and the no-viewer alert path should stay as they are.

For the test in ComposeFaxTest, I write a "note.txt" attachment with known contents to the path from AttachmentUtils.getAttachmentFile. I register a fake viewer activity with an ACTION_VIEW / text/plain filter in the DEFAULT category. Then I call openAttachment with StrictMode's death-on-file-URI-exposure enabled, reached through ReflectionHelpers because the method is hidden. It gets disabled in a finally block so other tests aren't affected. Under the current code that call throws. With the fix, the next started activity's data URI should open through the content resolver and give back "Hello". That proves the URI can actually be read, not just that it isn't a file URI.